Notifications posted by ViewUtil.showNotification do not work as expected: tapping one does not open the intended screen (the supplied intent, or MainActivity when none is given), and the title and content passed in do not appear. Callers need tapping to open the right activity and the text to show, so the notifications are useful.

Today showNotification builds a Notification, sets FLAG_AUTO_CANCEL and DEFAULT_SOUND, and picks the target intent, falling back to MainActivity. But it calls PendingIntent.getActivity and throws the result away, so the notification has no contentIntent and a tap does nothing. The title and content parameters are also never put on the notification, so only the icon (and whatever else is set in code I still need to read) reaches the user. The doc comment wrongly speaks of ticker text.

The smallest fix is to assign the PendingIntent to notify.contentIntent and write title and content into notify.extras under EXTRA_TITLE and EXTRA_TEXT. This keeps the existing construction instead of moving the method to a builder. Newer platforms require an explicit mutability flag, so I'll add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Using request code 0 for every call means PendingIntents may be shared, which probably deserves a look. A test should check that the posted notification has a non-null contentIntent targeting the given or default activity, and that its extras hold the title and text.